Iterating a BusObjectCollection in sorted key order is not robust against other threads. If another thread adds to or clears the collection while a caller walks the sorted iterator, the walk can fail or return objects that no longer match their keys. The sorted iterator should yield a consistent, key-ordered view even when the collection changes concurrently.

Right now BusObjectCollectionSortedIterator holds a live iterator over boc.keys.entrySet(). Each next() reads the stored Integer index from the entry and resolves it through boc.getObject. The key walk and every lookup therefore touch the live TreeMap and object list throughout the iteration, with no lock held. A concurrent add or clear can disturb the TreeMap iteration, probably with a ConcurrentModificationException. It can also leave an index pointing at an object list that has been cleared or changed. I want the walk to take no part in later mutation.

My fix builds the whole ordered list of objects up front, inside synchronized(boc). I go over keys.values() and read boc.objects directly, and next() just returns from that private list. A snapshot is simpler than holding a lock across a caller-controlled iteration, which could block writers for a long time. The cost is that objects added after the iterator is built are not seen. I assume add and clear synchronize on the collection itself; that still needs a look, or the lock protects nothing. BOParameterCollectionSortedIterator gets the same treatment. A test should clear or add on another thread mid-iteration and check that the iterator still returns the original objects in key order.